BillingResponse can only be used through its static helpers that take a raw int code, and outside code cannot create an instance because the constructor is private. Callers holding a result code want to wrap it and ask the wrapper whether it is ok, a terrible failure, recoverable, nonrecoverable or able to fail gracefully. The lookups should also rely on the standard Kotlin collections library, not an unclear helper.

Today BillingResponse stores a single int `code` behind a private constructor. All classification logic lives in static `*_impl` methods that take the unboxed value. The three list-based checks build their sets through `m0_2.f`, a helper whose purpose is unclear from its name. `getCanFailGracefully_impl` compares against 7, and `isOk_impl` already exists higher up in the class. Because nothing can construct the wrapper and it exposes no instance methods, callers have to pass raw ints to the statics. The wrapper adds nothing at those call sites.

I'll make the constructor public and add thin instance methods that forward `this.code` to each existing `*_impl`. That keeps a single source of truth for the code sets and avoids duplicating the lists. For the list construction I'll switch to `CollectionsKt.listOf` over the same Integer arrays (4, -2, 8, 1; 6, -1; 2, 3, 5), so membership semantics stay the same. Boxing through `contains` still works with the int argument. Call sites that currently pass raw codes can probably move to the instance form, which is worth checking. A test should assert that, for every code in each set plus an unlisted value, the instance method returns exactly what the matching static returns.